The dimensional flower's world-generation feature is meant to grow flowers only when the dimension type is DimensionType.field_223227_a_, and to do nothing anywhere else the biome appears. Today that check sits behind an awkward pair of methods: a generic entry point casts its config and forwards to a helper. It throws ClassCastException on any other config, and it is unclear whether generation reliably runs the check at all. The check should be applied directly on the feature's real placement method.

Right now the anonymous feature subclass has two methods. One is a helper named place that takes a BlockClusterFeatureConfig, checks world.func_201675_m().func_186058_p() against DimensionType.field_223227_a_, and returns false if it does not match. Otherwise it calls super.func_212245_a. The other is an @Override of func_212245_a that takes the generic IFeatureConfig, casts it to BlockClusterFeatureConfig and calls place. That indirection is fragile. The cast fails on any other config. An override written against the erased IFeatureConfig parameter, next to a parent that is typed on BlockClusterFeatureConfig, probably does not line up cleanly with the method that generation actually calls. If it does not, flowers would be placed outside the intended dimension. The comment about not looping back into place also shows how easy it is to misread.

I'll merge the two into a single @Override of func_212245_a typed on BlockClusterFeatureConfig. It runs the dimension check and then defers to super.func_212245_a, which places the state the parent gets from func_225562_b_. The cast, the helper and the IFeatureConfig import all go away. I'm not keeping the helper and just fixing the wrapper's parameter type, because one typed override is the plain, checked way to hook the parent's placement. The check stays an exact equality against field_223227_a_, and on a mismatch it returns false before touching the world. A test should pin that down: placing in another dimension type returns false and leaves the world unchanged, and placing in field_223227_a_ reaches the parent and puts the flower state.